The shared click-action dispatcher still refers to several intent and model types that the screens it serves no longer use. The group list, video list, install list, backup list and content-change paths hand their page state an old intent or argument type. The group notice fallback also reads a string resource field that is out of date. As a result the file fails to build, or the intents it dispatches do not match what each page's handler expects. Each branch should send the intent and model types that its page now consumes, with no change in behaviour.

ActionLambda is a single Function0 that switches on a case index. Most branches cast their receiver to a particular PageState and either invoke onIntent with a freshly built intent wrapping the argument, or return a value. Most branches are fine. A handful still name types that the surrounding screens have moved away from. Case 4 builds OnGroupItemClick for app.ids.PageState. Case 5 builds OnVideoItemClick. Case 8 casts its argument to InstallAppInfo. Case 27 casts to BackupItemInfo. The content2 branch builds OnChangeEvent around a ChangeHandler. Case 6 falls back to strings.defaultNotice on app.group.style.PageResource.

The cause is probably that those pages now declare their intents and item models under different types and names, and this dispatcher was never brought along. The group screen now expects app.click.OnItemClick. The video screen expects app.home.event.OnItemClick. The install list's OnInstallClickEvent now takes app.phone.grind.ItemInfo. The backup delete intent now takes backup.ItemInfo. The content screen's generic intent is now ui.common.action.OnCommon. On the resource side, the group page's strings expose the blank-notice text as noticeBlank. I still need to confirm each of these against the page reducers before relying on it, but the constructors and casts in this file have to agree with them to compile.

Several of the replacement types share simple names with types this file already imports. OnItemClick is already imported and used for the notice page in case 3, and app.click2.OnItemClick is used fully qualified in case 28. ItemInfo is imported from app.telribex.item. So the clean route is to write the new references fully qualified at their call sites rather than add more imports, which would collide. That matches how the file already handles app.click2.OnItemClick and the various PageState classes. The old imports for OnGroupItemClick, InstallAppInfo, BackupItemInfo and OnChangeEvent become unused and should go. OnVideoItemClick's import also needs a look, since it would be unused once case 5 changes. I am not renaming or reorganising the other branches; they keep their current types.

Case 6 keeps its existing logic. The comment says the default notice text is used when the notice or its text is null, and the branch returns the real notice text when it is present. Only the fallback's source field changes to noticeBlank. I should check that noticeBlank holds the same user-facing text the old field did, so the empty-notice display does not change. The content2 branch keeps its condition and still wraps a new ChangeHandler; only the intent type around it changes.

The casts are unchecked against whatever the caller stored in argument. So each lambda construction site for cases 8 and 27 has to pass the new model type, or a ClassCastException shows up at click time rather than at build time. I expect those sites already pass the new types, since the page code is the part that moved. Still, I should verify that no caller still stores a GroupItemInfo that a new intent constructor cannot accept. Case 4 still casts to GroupItemInfo, so app.click.OnItemClick must accept it.

For tests, I would exercise each touched case index with a recording onIntent and assert the exact intent class received. Case 4 should yield app.click.OnItemClick and case 5 app.home.event.OnItemClick. Case 8 should yield an OnInstallClickEvent carrying an app.phone.grind.ItemInfo, and case 27 an OnItemDeleteClick carrying a backup.ItemInfo. The content2 else-path should yield OnCommon. Each intent should wrap the same argument instance. For case 6, a test should check that null or missing notice text returns the noticeBlank string, and that present text is returned unchanged.